The voice-recording code in the publish activity uses names that mislead readers. The minimum recording duration constant is spelled as if it meant "mix". The login check returns a variable called just "flag". The runnable that tracks recording time is named as if it dealt with images. The method that starts the timer thread has a placeholder-style name. Anyone maintaining the recording flow has to decode these before understanding it. I want these identifiers renamed to say what they actually represent, with no change in behaviour, so the recording logic reads correctly.

Today the activity holds a private static int `MIX_TIME` set to 1. It is compared against `recodeTime` in two places: in the stop-recording path, guarded by `!(iscomfig == 2)`, and in the handler path that stops the recorder. When the recording is shorter than that value, it shows a warning toast, resets the button text to "按住说话" and sets `RECODE_STATE` back to `RECORD_NO`. So the constant is plainly a minimum duration and sits beside `MAX_TIME` of 30. "MIX" looks like a typo for "MIN", and I'll rename it `MIN_TIME`. I'll keep the value and both comparisons exactly as they are.

The timing code is the worst for readability. The `Runnable` called `ImageThread` resets `recodeTime` to 0 at the start of each recording and then counts time. It has nothing to do with images. `myThread()` wraps it in the `timeThread` field and starts it. I'll rename the runnable `timeRunnable` and the method `timeThread()`. I did consider a name like `startTimeThread`. But Java lets a method share a name with a field, so `timeThread()` next to the `Thread timeThread` field compiles without trouble. It also keeps the method tied to the field it assigns. The only call site I know of is in the start-recording branch, right after `recorder.start()`, and that call needs updating. I should still search the project for any other reference to `myThread` or `ImageThread`, since both are private and a missed one would only show up as a compile error.

In `islogin()`, the local `flag` becomes `loggedIn`. The condition stays as it is: both "userName" and "password" in the "loginInfo" preferences must be non-null and non-empty. The return value is unchanged.

These are pure renames, so there is no new edge case to handle. A test should pin down behaviour that must not move. A recording shorter than one second must still trigger the warning and reset the state. `islogin()` must still return true only when both stored fields are non-empty. Starting a recording must still launch the timer thread that resets `recodeTime`.